The timeline protection presenter for a room cannot be built by the room's dependency graph. Today it only takes the team-chat media downloads store, and the messages presenter's factory needs it as a provider. The graph also expects it to receive the session's content scanner, the same service that scans the room's media. We want the presenter constructible by the graph with both dependencies, so that the messages screen can be assembled and a later request to validate content has a scanner at hand.

Right now TimelineProtectionPresenter takes only DefaultTeamChatMediaDownloads. ShowContent marks the event as downloaded, and ValidateContent does nothing. Nothing supplies the presenter through the Metro graph, yet the messages presenter's factory holds a Provider of it. Neighbouring classes such as ReactionSummaryPresenter, TeamChatMessageTranslations and MentionSpanProvider are getting the same nested MetroFactory treatment. I'll follow that pattern: a MetroFactory that implements Factory and wraps one Provider per constructor argument, a create function in its companion, and a newInstance that calls the constructor. Keeping the shape identical is the safest choice, because the graph code probably calls create and newInstance by those names.

The graph also hands this presenter a ContentScannerService, so the constructor has to accept one as the second argument. That service has no member I can call yet, so ValidateContent stays a no-op. I'll keep the field with @Suppress("unused") and a comment explaining why it does nothing yet. Inventing a call on it would be worse. A ValidateContent event with a null eventId still falls through to Unit, and ShowContent behaves exactly as before.

Other call sites that construct the presenter directly, such as tests and previews, probably need a scanner passed in now, and I should check them. A test should pin down three things. The factory's invoke pulls both providers and returns a presenter. ShowContent with an id still marks that event downloaded. ValidateContent leaves the protection state unchanged.